The cache key classes in app.cachekey, such as ObjectKey and EmptySignature, implement our own in-house cache key interface, so Glide's loaders and caches cannot use them as keys. They should plug straight into Glide's disk cache keying, and how they hash into the digest should not change.

Right now ObjectKey implements cache.CacheKey and uses util.Preconditions. It writes the wrapped object's toString() bytes into the digest, using the CHARSET constant, in a method called updateDigest. EmptySignature does the same with a no-op updateDigest. Glide expects com.bumptech.glide.load.Key, whose digest hook is updateDiskCacheKey(MessageDigest). So I am switching both classes to Glide's Key and renaming the method rather than wrapping each key in an adapter, since an adapter would duplicate every key type. I also move to Glide's Preconditions, so the null check in the constructor probably behaves as it did before. CHARSET now has to come from Key, which I expect to supply it. That needs a check.

The digest bytes stay exactly as they are, so existing disk cache entries should keep matching. Other code that calls updateDigest or takes a CacheKey still needs a look and an update, and I will probably retire the old interface. A test should confirm that ObjectKey's digest equals that of the toString() bytes in CHARSET, that equal keys give equal digests, and that EmptySignature adds nothing to the digest.